The store screen's binding class, like several sibling binding classes for the market, market point list and point history screens, looks up its child views through a project-local finder helper rather than the standard AndroidX view binding lookup. Different screens call different local helpers with different method names, and one screen even reads IDs from an unusual R.ViewIds holder. I'd like the store binding to resolve its views (the frames, the two included tab layouts and the text views) the same standard way as the others. That removes an odd, inconsistent dependency without changing which views are found or how a missing view is reported.

Right now ActivityStoreBinding.bind walks a labelled missingId block. For each view it sets id to the R.id value, calls ChildViewFinder.find from the views package, and breaks out of the block if the result is null. That covers flBack, flContainer, flFreePoints, tvMyCash, tvMyPoint, tvPoints and tvTitle. The two includes, layout_tab_goods and layout_tab_my, are fetched as plain Views and handed to IncludeStoreTabBinding.bind. The lookup itself lives in a local helper. The sibling bindings reach the same idea through views.ChildViewFinder.findChildViewById, or through findChildView in an o6 package whose name is unclear. Keeping several hand-rolled finders that do the same job is the real problem here.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup in this file. It takes the same arguments, the root view and the id, so the control flow stays the same. Every null check and break missingId stays exactly where it is. The local helper here was used without casts, because its return type is inferred from the assignment. findChildViewById is generic in the same way, so I can keep the uncasted style and leave the explicit types on the left. The market and point history bindings keep their explicit casts. Those casts are redundant with the generic method but harmless, so I won't touch them in this file's scope. I also considered pointing this file at one of the other local helpers. That would only shift the inconsistency around, whereas the AndroidX helper is the common ground.

On edge cases, the lookup searches the root's children, so the include IDs still resolve to the inflated include roots. IncludeStoreTabBinding.bind still does its own checks and can throw on its own. A view whose class doesn't match the declared type, for example a plain TextView where AppCompatTextView is expected, still fails with a cast error at assignment rather than taking the missing-id path. I'm not changing that. The project also has to have the androidx.viewbinding artifact on the classpath, which I still need to confirm in the build. Once every binding has moved over, the local finder classes are probably unused and worth a look for removal.

A test should inflate the store layout and confirm bind returns a binding whose fields are non-null, with both tab bindings populated. A second case should drop one ID, say tvTitle, and check that bind fails through the shared missing-view error path with that id, not a cast error or a null field.